QueryCdkeyTask still reports results through the old callback methods, onNetworkError and onFailure. The callback contract is being renamed to onError and onFail across the API tasks. This task needs to report through the new names so it keeps compiling and its callers get errors and failures reported the same way as the other tasks.

QueryCdkeyTask maps a VolleyError to an int with ErrorCodeMapper.toErrorCode and passes it, with the message, to callback.onNetworkError. When the server returns a nonzero code, it passes that code and msg to callback.onFailure. A zero code without data goes back through onError with a ParseError. The callback interface is probably moving to onError and onFail, since ExchangeCodeTask, BindQrCodeTask, GetAceConfigTask and QrCodeChecker are switching to those names, and the new RedeemRequestAction uses them too. Keeping the old names here would leave this class out of step, and it likely would not compile once the interface drops them.

I only rename the two calls. The arguments, the branching and the ParseError fallback stay exactly as they are. Any other callers of the old names probably need the same edit, so I still need to check that. A test should pin three things: a network error reaches onError with the mapped code, a nonzero server code reaches onFail with the server's code and msg, and a zero code without data also ends in onError.